Profile data from the registration response lands in the wrong place. The ICQ handle shows up as opening hours and the mobile number as the website, because a place's details have nowhere to hold either value. Both need proper storage so profile screens show correct information.

Today PlaceDetails holds phone, email, website, notes and a generic extras list. It has no field for an ICQ handle or for the local part of a mobile number. ProfileParser works around this by pairing elements with unrelated setters: md_icq goes into setOpeningHours, and md_phone goes into setWebsite. As a result, any screen reading those getters shows the wrong data. I'll add two plain String fields to PlaceDetails, mobileNumberSuffix and icq, each with a final getter and setter in the same style as the existing accessors. I'm not using the extras KeyValue list, because readers would then need string-key lookups, while typed getters are easier to find and to check.

Neither field is set when its element is missing from the response, so both stay null. Readers must handle null the same way they already do for phone or website. With the new fields in place, the parser can route md_phone to the suffix, md_icq to icq, md_phone_prefix to phone and md_website to website. Its class comment describes the element-to-setter pairing, so it needs updating too. Readers of getWebsite, getOpeningHours and getPhone probably assumed the old pairing, so they still need a look. A test should parse a response containing md_phone, md_phone_prefix, md_icq and md_website, and assert that each value comes back from the matching getter and not from opening hours or the description.